The click listener that handles upvote, downvote and the "open app settings" action from the permission-denied dialog calls helpers with unclear names such as `wd.Intrinsics.f` and `v0.a_2.a_3.b`. It is hard to tell what these calls do, and the code is tied to those odd helpers instead of the standard Kotlin runtime and AndroidX APIs that the rest of the app is moving to. The listener should use the standard library equivalents directly so it reads clearly and builds against normal dependencies. Its behaviour must stay exactly the same.

`PostActionClickListener.onClick` switches on `actionId`. For 0 and 1 it casts `owner`, `subject` and `target` to `PostAdapter`, `Post` and `PostAdapter.BasePostViewHolder`, null-checks each one through `Intrinsics.f` with labels like "this$0" and "$post", and then calls `refreshVote` with `true` or `false`. In the default branch it casts to `Dialog`, `PermissionDeniedDialog` and `Context` and checks them the same way. It then dismisses the dialog and builds an `APPLICATION_DETAILS_SETTINGS` intent for `package:com.quavotor.whabe`. It starts that intent through `v0.a_2.a_3.b`, after reading `v0.a_2.a` into a local `lock` that nothing uses. The logic is fine. The problem is the unclear helper names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings so any null still fails with the same parameter name. The launch becomes `androidx.core.content.ContextCompat.startActivity(context, myAppSettings, null)`. The three-argument form keeps the null options argument the old call passed. The `lock` read goes away, since the local is never used. That read probably only touched a static field, but I still need to check that nothing relied on it initializing a class. I won't reorder anything: the dialog must still be dismissed before settings opens, as the comment says. The same renaming runs across other classes, including `OpenWebPageReference`, `ActionCallback`, `AdPostObservableMapper` and `NewPostViewModel`. I need to confirm no remaining file still imports `wd.Intrinsics` once its callers move over.

A test should pin down the behaviour that must not shift. Action 0 calls `refreshVote(post, holder, true)` and action 1 calls it with `false`. The default action dismisses the dialog and then starts an activity whose action is `android.settings.APPLICATION_DETAILS_SETTINGS` and whose data is `package:com.quavotor.whabe`. Passing null for any of the three arguments should throw, and the message should name the matching label, such as "$context" or "this$0".